Several activities' message handlers, including SystemMessageActivity, match the AES key-exchange reply against the bare number 16657. The value is repeated across files with nothing tying the copies together. Each handler should refer to one shared, named tag so the meaning is clear and the value stays consistent.

In SystemMessageActivity's handler, the key-exchange reply is caught by `case 16657`, followed by the comment "获取AES密钥". The same literal sits in the switch statements of MyActivity, InvateActivity, MessageActivity, PersonalInformationActivity and OrderMessageActivity. Nothing but the comments links these copies to the code that sends the key request. If the value ever changed in one place, the reply could silently land in the wrong branch, or in none.

I'll point every one of these cases at the shared tag in TagConfig, TAG_MY_KEY, and import TagConfig where needed. A switch label needs a compile-time constant, so TAG_MY_KEY must be a static final int. Its value must probably stay 16657, because whatever sends the key request, probably GetKetUtils.getKey, presumably tags it with that number. That sender still needs a look, so it uses the same constant rather than its own literal. The branch body, including decrypting with careteAesKey, stays as it is.

A test should pin down that a message carrying the key-reply tag still reaches this branch.